The permission settings screen puts up a modal loading dialog while it fetches the user's privacy flags. If that fetch fails, it shows a modal error dialog. It should use the same in-page loading, content and error states as other screens, with the error state still offering the retry action it offers today.

Separately, the my-watch list maps each watch row through a generic certified-item converter. That converter does not fit this data. Each row should become the proper my-watch row model, keeping its index within the page.

In branch 1 of UiStateCollector, the collector casts target to PermissionSetActivity. On Loading it calls showLoadingDialog(true). On Success it calls dismissLoadingDialog and sets the five privacy switches from the UserInfo flags. On Failure it calls showErrorDialog with PermissionSetClickListener(activity, 4). I want to switch these calls to the pagestate helpers showLoading, showContent and showError. They take the activity, and for the error case the same listener, so the retry path probably stays wired the same way. I still need to check that the pagestate helpers accept these arguments and that the activity's layout supports the page-state overlay. The switch bindings stay untouched. Once these calls are gone, the viewext dialog imports are unused and go away.

For the my-watch mapping, the collector currently calls toCertifiedItem(index) on each MyWatchData. The paging source already has toMyWatchInfo(index). It fills MyWatchInfo from myWatchId, watchId, prices, the remind flags, proofLevel, lockedStatus and more. Reusing it keeps the collector's list identical to what the paging path produces, so I won't write a second mapper. It is private right now, so it has to become internal, and the collector imports it. The existing null handling stays: a null list still maps to emptyList().

Tests should pin down a few things. Loading shows the in-page loading state, and Success moves to the content state with switches matching the inverted disable flags. Failure shows the error state, and its retry goes through PermissionSetClickListener branch 4. For the list, the mapped items are MyWatchInfo with indices matching their positions.